The float-window tasks detach views from their parents through FloatViewUtils.removeFromParent. Other mifloat code uses a different view-utility class for the same kind of removal. Having two helpers for one job makes the code harder to follow and maintain. All of the float code should remove views through one shared view-utility helper, and the float window's behaviour should stay as it is.

Right now AddFloatViewTask checks that the container's context is still available. If it is, it detaches MiFloatManager.mFloatView with FloatViewUtils.removeFromParent, and then, when that context is a NativeActivity, it tracks a page view. ShowFloatTask, HideFloatTask, InflateMenuRunnable and PositionViewRunnable call the same FloatViewUtils helper. MiFloatCleanupTask, on the other hand, uses a separate ViewUtils class for removeView. I want every one of these call sites to go through app.toast.ViewUtils, so the FloatViewUtils import goes away in each file that has it. I am swapping the call and keeping the helper's name rather than writing a local parent-cast-and-remove, because duplicating that logic in every task is exactly the spread I want to remove.

I still need to confirm that app.toast.ViewUtils.removeFromParent accepts a View and handles a null view or a null parent, as the old helper presumably did. mFloatView and the tip view can be null or not yet attached in these paths. Other files being updated with this also move to renamed MiFloatManager members such as getLogTag and screenSize. A test should check that after AddFloatViewTask runs, the float view has no parent. It should also check that an unattached or null view causes no exception.